When a login or connection error occurs, clients of this VJDBC servlet filter never receive the error message and code headers. The serialized exception still arrives in the body. Also, if setting up a new connection fails partway with an SQL error, the connection already opened is left open. That probably leaks database connections under repeated failures. I want the error headers to reliably reach the client, and a half-prepared connection to be released when preparation fails.

In sendExceptionInResponse the exception is first serialized into the response body, and only afterwards are HEADER_MESSAGE_KEY and HEADER_CODE_KEY set. Once body content is written, and especially once it is flushed, the response is probably committed, and the container silently drops later setHeader calls. So the headers need to be set before anything touches the output stream. Simply moving both setHeader calls to the top of the method fixes this and leaves the body serialization and logging as they are. One edge case: e.getMessage() can be null. That behaviour is unchanged, but it is worth checking how the container handles a null header value.

In prepareConnection, conn is assigned inside the try, probably by createConnection. Later steps can still throw SQLException, and the catch just wraps it in a ServletException, leaving an opened connection unreferenced. I initialise conn to null so the catch can see it. If it is non-null, I close it before rethrowing. A failure to close should not mask the original error, so I only log it at debug level. A test should check that the error headers are present on a failed request, and that a connection created before an SQLException in prepareConnection ends up closed.